The setup code that wires the platform channels for image picking, in-app purchases, path lookup, preferences storage and URL launching is hard to read and review. Every channel gets a handler whose class has a short, meaningless name, and two unrelated handlers even share the same short name in different packages. A reader cannot tell which plugin a handler belongs to without opening its class. The handler classes should have names that say which API they serve, so the wiring can be checked at a glance. Behaviour on every channel must stay exactly the same.

Right now each registration block builds a channel for one pigeon method name and, when the api is non-null, hands it a new handler made from the api and an integer index; with a null api it clears the handler. The handlers are k3.o_2 for the image picker channels, l3.c_2 for the in-app purchase channels, m3.a for the path provider group, n3.c_2 for the group that probably backs shared preferences, o3.d_2 for the url launcher channels, and p3.c0_2 inside installHandler. Each of these is a small final class over ApiHandler whose constructor only forwards the api and the index to super.

The trouble is purely one of naming. Nothing about o_2 or d_2 ties it to a plugin, and l3.c_2 and n3.c_2 share a simple name while serving different apis, so a reader scanning the file has to keep the package prefix in mind to know which one is meant. m3.a is worse, since n3 also has a type called a, the api interface its handler wraps. When I review whether a channel is wired to the right api, the class name gives me no help at all.

I intend to rename each handler after the api it serves: ImagePickerApiHandler, InAppPurchaseApiHandler, PathProviderApiHandler, SharedPreferencesApiHandler, UrlLauncherApiHandler, and TargetHandler for the p3 one, since it hands messages to a d0_2 target rather than to one named plugin api. I considered folding them all into a single handler built directly on ApiHandler, because the subclasses add nothing beyond the constructor. But each one fixes the type parameter to its own api interface, which keeps the api argument checked at compile time, and I am not sure ApiHandler can be created on its own. Renaming keeps that typing and leaves the structure untouched.

The indices have to stay exactly as they are. The in-app purchase group makes this clear: isReady uses 0, startConnection uses 5, and the alternative billing methods use 1 through 4, and a comment there says the mapping goes by channel name, not by position. So I must not reorder or renumber anything while I am in these lines, and the channel names, codecs, task queues and the trailing argument 18 stay as they are. Only the constructed class name and the single p3 import change; the p3.d0_2 import and the signature of installHandler stay.

Beyond this file, each handler class itself gets renamed along with its constructor, and any other place that still names the old classes needs a look, since a missed reference will fail to compile rather than misbehave. The short names that are not handlers, such as s_2, l3.f_2, m3.b_2, n3.b_2, o3.c_2 and K_2, stay as they are for now; renaming them would widen the change beyond what I can check in one pass.

As for tests, compiling is the first check, and it catches missed references. Beyond that, a test should register each api with a fake and send a message on a few channels, including startConnection and isReady for in-app purchases, checking that each reaches the same api method it reached before. A test for installHandler should check that the target gets the index it was given. Registering with a null api should still leave the channel without a handler.